The "我也拍到了" verify dialog's submit button is built in an unusual way. Its lazy-list item and its button content are plain classes posing as composable lambdas. They cast composable blocks to raw function types and depend on how the Compose compiler happens to lower those lambdas, with unchecked-cast suppressions to hide it. This is fragile and could break silently with a compiler update, and it is hard to read. I want both pieces to be ordinary composables that the verify dialog can use directly. The button should look and behave exactly as it does now.

Today `POIVerifyItemContent` and `POIVerifyButtonContent` implement `Function3<Scope, Composer, Int, Unit>`. Each `invoke` forwards to a private `@Composable` lambda that has been cast to that same raw `Function3` and handed the composer and `changed` bits. The button call site also casts a `POIVerifyButtonContent` instance to `@Composable RowScope.() -> Unit`. Both casts assume the compiled shape of a composable lambda, which is an internal convention of the Compose compiler plugin. The code's own comment says a class can't extend a composable function type. The `@Suppress("UNCHECKED_CAST")` shows the compiler can't check any of it.

My plan is to drop the supertype from both classes and give each a `@Composable operator fun invoke` that takes its scope as an ordinary parameter. Callers then use a normal composable lambda. The button becomes `content = { POIVerifyButtonContent(submitting).invoke(this) }`, and the lazy item calls `.invoke(this)` inside `item { }`. I keep the classes rather than turning them into top-level functions so the constructor arguments and call shape stay the same. `POIVerifyItemContent` goes from private to internal because the dialog composable, in the same package, has to construct it. The `RowScope` and `Composer` imports are no longer needed here, and the other class loses `Composer` too.

The behaviour has to stay put. The note and URIs are still read only inside the click handler. The button is still disabled while `submitting`, and the spinner still sits before the label. The new scope parameters aren't used in the bodies, which is harmless, though lint may flag it. A Compose UI test should cover three things. The dialog shows an enabled submit button. With `submitting` true the button is disabled and shows the spinner. A click passes the current URI list and note text to `onSubmit`.